When a data file path cannot be found or the file cannot be read, the CSV reader and the space-separated reader still hand back an empty, partial or even stale list from an earlier file. The app then carries on as if the data loaded. A missing or broken file should instead be clearly recognisable as a failure, the way readDatFile already signals it, and the user should be told.

In readCSVFile, the open-failure catch only clears g.status and prints a message, then falls through to the read loop. The reader there is either null or, probably because it is a field, the reader left over from a previous file. A null reader throws inside the loop, that catch reports a read failure, and the method returns whatever list it has. A stale reader silently yields old data. The space-separated reader has the same fall-through. It also returns its partially filled fileContent after an exception, and it never closes the reader on the success path. I'll make both methods return null as soon as opening fails and return null from the read-failure catch, matching readDatFile. I'll close the reader on those failure paths and on normal completion of the second method. Returning null rather than a partial list keeps "no file" distinct from "file read with rows".

Callers have to cope with null. The read-data action in SOMaticProc_v01 already wraps reading and normalization in a try, so I'll set a "Data could not be read from ..." status there and return instead of then reporting success. Other callers of these readers still need a look. A test should point g.dataFilePath at a missing file, trigger the read, and assert that the status starts with "Data could not be read".